Double-tapping a long image in the preview zooms wrongly. The setup means to make double-tap zoom focus on the centre, but it does not. Long images should zoom to the centre with sensible scale, as the other preview paths do.

In the long-image branch, the code configures the SubsamplingScaleImageView with a 100 ms double-tap duration and a center-crop minimum scale type. It then passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi. That constant is a zoom focus style, not a screen density. The view probably reads it as a tiny DPI value, which gives a badly computed double-tap target scale, and the focus style stays at its default. The fix is to hand the same constant to setDoubleTapZoomStyle. I could instead pick a real DPI value for setDoubleTapZoomDpi, but the constant shows the intent was centre focus, not a density.

LongImageViewTarget has the same mistake with the literal 2, so it needs the same correction. Its constructor also passes null to the base class, which leaves the target without a view. It should take imageView and longImageView, pass imageView to super, and store both. Other places that set up long images probably need the same check. A test should confirm that double-tapping a long image zooms with centre focus, and that the double-tap DPI is not set from the style constant.